The date string that goes into the check_secure_txn_status hash is wrong. It is shifted five and a half hours behind the real GMT time but still labelled GMT, and its day and month names follow the device's language. On a device set to French, or at any real time, the status check can be hashed over a date that the gateway does not match. The date should be the current time in GMT with English day and month names, whatever the device's time zone and locale.

Right now `generateHash` builds a Calendar in UTC from `nowDate` and then subtracts 330 minutes. It formats the result with a `SimpleDateFormat` that has no locale and no time zone of its own. That causes two problems. The -330 shift makes the string read 06:30 'GMT' when it is actually 12:00 UTC. The formatter also falls back to the default zone and locale. So on a Tokyo device it renders the instant in JST, and on a French device it writes French abbreviations for the day and month. Setting the timeZone on the Calendar does nothing to a formatter that is given only `calendar.time`.

My fix is to drop the minute shift, build the formatter with `Locale.US`, and give it the calendar's UTC zone. I won't hand-adjust offsets, because the formatter's zone is what decides the printed fields. The `hashString` layout stays payload|date|, and I'll update the example comment to show 12:00. A test should set the default zone to Asia/Tokyo and the default locale to FRANCE, call `generateHash`, and then parse `gmtDate` with a US-locale GMT formatter. It should check that the parsed time is within a minute of now, and restore the zone and locale afterwards.